On the doctor alarm screen, HomeAlarm opens whether or not the alarm was accepted. When the doctor's name, the date or the time is refused, the user is still taken to HomeAlarm as if the alarm had been saved. That screen should open only when the alarm is actually set.

Right now the save handler calls InsertInstance(SH, SM) and then always starts HomeAlarm, and a comment there says so openly. InsertInstance checks the name, then the date, and then calcDifTime, which sets raiseAlarm from the time check. The handler can simply wrap startActivity in a check on raiseAlarm. But raiseAlarm is a field, so if the name or the date is refused before calcDifTime runs, it still holds whatever the previous save left there. After one good save, a later bad save would wrongly open HomeAlarm. So InsertInstance has to reset raiseAlarm to false at the start, before any check, and only calcDifTime may turn it on.

The surgery and stant screens share this flow and need the same two changes. A test should pin down three cases. An empty name or a refused date after a successful save does not open HomeAlarm. A refused time does not open it. Valid input does open it. I still need to confirm that calcDifTime sets raiseAlarm to true on success and does not only clear it.